The change-password screen has no way to open another screen from inside itself. It should be able to send a navigation command and have that screen opened by the router of the enclosing screen that owns navigation. When no such owner exists, nothing should happen rather than crashing.

ChangePasswordFragment already holds static helpers that act on a given Fragment, such as showBottomSheet, which shows a sheet in that fragment's child fragment manager. Nothing here can open a screen, though. Navigation commands like routing.NavigateTo are built elsewhere, for instance by Navigation.Companion.create, so I want a static navigate(fragment, command) helper beside showBottomSheet. The fragment itself holds no router. The screen that owns one sits above it in the fragment hierarchy, which makes me walk getParentFragment() upward and stop at the first app.navigation.NodeProvider. From it I take createNode() and call navigateTo(command.screen).

I start the walk from the parent, not the fragment itself, because a fragment should not route through itself. If no ancestor is a NodeProvider, the loop ends and the call quietly does nothing. The Javadoc should say this plainly. A test should check two things: the nearest provider is the one used when several are nested, and a hierarchy with no provider does not throw.